The main activity's onCreate has some leftover clutter that hurts readability. There is an empty version check that does nothing. The permission check compares against a bare API number instead of a named version. The permission helper's name is misspelled with three s's. Clean these up so the startup code reads clearly, and keep the behaviour exactly the same.

Right now onCreate opens with an `if (Build.VERSION.SDK_INT >= 11)` whose body is empty, so it has no effect and can simply go. Further down, it calls `checkPermisssions()` only when `SDK_INT > 21`. Written that way, a reader has to know that 21 is Lollipop. Swapping in `Build.VERSION_CODES.LOLLIPOP` keeps the same strict greater-than comparison while making the intent readable. I am deliberately not switching to `>= M`, even though the comment notes that hasPermissions reports true below M anyway. Doing so would be a behaviour change, so the threshold and operator stay exactly as they are.

The helper is private, so renaming `checkPermisssions` to `checkPermissions` only touches the declaration and its one call site in onCreate. I'd still do a quick project search to be sure nothing else refers to the misspelled name. There's nothing new to test here. The existing permission-request flow on devices above Lollipop should behave as before, and the app should still build.